A link that carries a bare `code` query parameter, such as a TV pairing link, is handled inconsistently. The direct link path and `sendAuthCode` take different routes: one treats the code as a TV pairing code, the other as a partner SDK sign-in. A pairing link opened while the root activity is running should give the same result as the intent repository gives on its own: a text state holding the code.

Separately, the root activity test runs on its own one-off application and component. It should run on the shared host application that the fragment and dialog tests already use.

Today `IntentRepositoryImpl` splits code links in two. When a URL has a `code` parameter and is not one of the remote-gamepad, openGame or gameCategory links, it calls `intentAuthTV` directly and passes along the `USER_ID` query parameter. `sendAuthCode`, which partners reach, records a pending referral for a non-empty provider and then calls `authRepository.authSDK(code)`. The same kind of code therefore means "TV pairing" on one path and "SDK sign-in" on the other. I want a single meaning. The link branch should call `sendAuthCode(code, "")`. `sendAuthCode` should end in `intentAuthTV(code, null)`. Its doc should say it takes a TV pairing code from the pairing page or a partner's variant of it. One consequence I accept on purpose is that the `user_id` query parameter no longer reaches `intentAuthTV` from links. I still need to check what `intentAuthTV` did with a non-null user id, so I know whether anything relied on it.

I want to prove this end to end through `RootActivity` and not only at the repository level. In the test, the deep-link case gets a follow-up step. It sends `newIntent` with a view-action URL whose path is `tv/yandex` and whose query is `code=TV42`, idles, and asserts that the intent state equals `IntentState.TextState("TV42")`. I reuse the same controller right after the plan-error assertions, so the check also covers a second link arriving on a live activity.

The harder part is the test host. `RootActivityTest` currently configures `RootHostApp` and builds a `RootComponent(graph)`. That is a separate hand-made component sitting next to `HiltHostApplication`/`HiltFragmentHost`, which the fragment and dialog tests use. `HiltHostApplication` now exposes a settable `component`, implements `ActivityHolder` like the real application, and can build activity and retained components. Because of that, I can drop the bespoke app and configure `HiltHostApplication` instead. The test then builds its component through `HiltFragmentHost.component`, passing a map from view model class to factory and a callback that injects members into the activity when it sees a `RootActivity`.

The map needs `RootViewModel`, `SplashViewModel` and `CommonSuccessViewModel`, because the root graph starts on splash and may land on the common success screen.
- `RootViewModel` is created through its generated factory from a `StatRepositoryImpl` over `ScreenStatPreferenceStorage` and the graph's analytics, plus the auth workflow.
- `SplashViewModel` is created from the graph's user, tariffs and auth repositories and `OnboardingPreferencesImpl`.

Both the splash and success view models extend `BaseViewModel`, whose navigation is member-injected. A small helper applies `BaseViewModel_MembersInjector.injectVmNavigation` with one shared `RootNavigation`. That way the activity and the view models drive the same navigation object, just as a single activity-scoped instance would in the app.

The activity injection sets every member through `RootActivity_MembersInjector`:
- navigation is the shared `RootNavigation`, and the auth, user, intent and games repositories come from the graph;
- analytics and the tracker come from the graph;
- a real `FeedbackRepositoryImpl` is built over the cloud API;
- the auth workflow comes from the graph;
- `DeviceId` is a provider that returns a fixed flow holding "dev".

Plan-cancel preferences are not touched by the root screens, so their provider fails loudly if called instead of returning a fake value that would hide an unexpected use.

The test should pin down three things. The earlier deep-link assertions still hold: the plan error carrying 42, the last intent URL, and no pending intent. A bare-code pairing link ends as a text state with exactly its code. The activity comes up on the shared host without its own application class. Once nothing references `RootHostApp` and `RootComponent`, they can probably go, which I still need to confirm across the test sources.